Several screens have no shared way to reach the places users need to go next. There is no common entry to the 柚币 (coin) mall, no way to open the appointment booking screen for a paid order's item, no way to pick an entry video for a video PK, and no way to play a match video full screen. Each caller would have to build its own intent and agree on extra names with the target screen. We want one place in the page-navigation helper for these destinations, so callers and the target screens agree on the extras. Booking in particular should be reachable as a single call given the goods and order ids.

IntentUtils is the app's page-jump helper. Each destination gets a static method that builds an Intent, sometimes adds extras, and calls context.startActivity. It already covers goods and convert-goods details, doctors, games, videos, search and settlement. It has nothing yet for the convert list (the coin mall), the appointment screen mBespeaksActivity, SelectionGameActivity or FullScreenActivity. So any screen that wants them has to repeat the wiring, and the extra key names end up scattered.

I'll add four methods in the same style as the others. IntentToConverList takes only a Context. IntentToReser takes goodsId and orderId and puts them under the keys "goodsId" and "orderId". IntentToSelectionGame passes "participantId" and "groupingId". IntentToFullScreen passes a single "matchItem" string. The key strings have to match exactly what the receiving activities read. I still need to check that each of those activities reads these names. All values go over as Strings, even the ids, because the callers already hold them as Strings. I won't convert them to numbers here. I'll keep taking a plain Context and not an Activity, to match the existing methods. That means callers outside an activity context would need FLAG_ACTIVITY_NEW_TASK, and today no helper here sets it. I'll leave that as it is for consistency. The new imports for the four activity classes go with the rest.

The booking path is the one with a test. The test starts from a bare Activity and calls IntentToReser(order, "501", "9001"). It then expects the next started activity to be mBespeaksActivity, and expects that screen to load the hospital, the goods name and the doctors for that order. The test should make sure the helper starts exactly that class. It should also make sure both extras arrive, so the booking flow (month, day, doctor and time slot) can run against the right order. That flow includes refusing to submit without a chosen slot and then showing the success dialog.